On the settings screen, tapping the Twitter or Facebook link crashes the app when no installed app handles that link scheme. Such a tap should simply do nothing. Separately, in the admin list, a row the user has checked must stay checked when the list redraws it.

The settings links open an ACTION_VIEW intent for twitter: and fb: URIs. The link handler in PersonalityActivity wraps startActivity in a catch for ActivityNotFoundException, but the settings handlers probably do not, which still needs a look. When nothing resolves the intent, that call throws ActivityNotFoundException and takes the activity down. I am wrapping startActivity in a try/catch for ActivityNotFoundException, the same way the PersonalityActivity link fix does. Checking resolveActivity first is the alternative the code suggests, but it probably adds a second path that can disagree with what startActivity actually does, so catching the exception is simpler. In the test I turn on checkActivities(true) so unresolved intents throw. Then I click both links, expect no crash, and switch the check off again so later clicks in the test are not affected.

For the admin list, the adapter's getView probably resets the checkbox whenever it rebinds a convertView instead of restoring the row's stored checked state. That needs a look. The test checks the box and then calls getView(0) with the same child view, asserting the box stays checked. It then clicks the box again to uncheck it, so the item-click assertions that follow start from an unchecked row.